Error codes assigned to Utilities.iError in the cookie-validation path are bare numbers: 1001 when offline and 1040 when the cookies are missing or no longer valid. Readers have to know what each number means, and the user-facing message lookup depends on these values staying consistent across the app. The codes should be referred to by meaningful names that match the app's shared error definitions, with no change in behaviour.

The cookie-validation method in HTTPGet stamps lastTimeValid before it checks whether the device is online. When NetworkUtilities.isOnline() is false, it sets iError to 1001 and returns true, keeping the cookies. When parsing the validation response throws, or when there are no cookies at all, it sets 1040, clears credentials and returns false. The comment explaining the offline case also cites the literal 1001. These numbers also appear in DataManager, the services use 1010, and ErrorList.GetStringError() turns iError into text. I want every site to use the named constants in ErrorList instead: NO_NETWORK for 1001 and WRONG_USER for 1040, alongside NO_EMAIL, NO_PASSWORD, NO_WIFI and the others used elsewhere.

I am not introducing a new type such as an enum, because iError is an int read throughout the code and GetStringError keys on it. I add the ErrorList import and update the comment so it names NO_NETWORK instead of the number. I should confirm that ErrorList's constants really equal 1001 and 1040, because any mismatch would silently change the messages users see. A test should pin down that the offline branch yields NO_NETWORK with a true result, and that the missing-cookie and failed-parse branches yield WRONG_USER with cleared credentials and a false result.